The roadmap job test is too loose in places and too broad in others. It accepts any step ending in " m" as proof that distances are shown, so a wrongly localised distance would still pass. It checks the favourite dialog at the moment of the click, before the dialog may have appeared. It also bundles in the infrastructure-preference rerouting. The test should cover only the first/last versus all-steps display, localised distances, adding to favourites and keeping the roadmap in history.

At the moment the test opens the details and checks that all steps are a superset of the first and last ones. It treats any string ending in " m" as a distance. Then it asserts that ShadowDialog.getLatestDialog() is showing right after the click, checks the favourites and the roadmap history, and finally turns off stairs, escalators and elevators through the preference use cases. It expects a different route, then an empty one along with the "no route, check infrastructure" error.

The " m" check depends on one English suffix and would also match unrelated text. A better check builds the expected strings from the app's own number_of_meters plural, for 1 to 300, and requires at least one step to equal one of them. That way the assertion follows the resource. It would miss only a distance of 0 m or above 300 m, and I think that is acceptable for this test's route. The dialog assertion is racy because the dialog may be created asynchronously, so I'll wait for getLatestDialog()?.isShowing to become true. The null-safe call covers the case where no dialog exists yet.

I'm dropping the infrastructure part rather than fixing it here. It is a separate job and it mixes preference state into a favourites test. Whether that coverage lives on elsewhere still needs a look, since the neighbouring job tests are being narrowed the same way. Once it is gone, the Set*UseCase imports and assertNotEquals are probably unused and should go too. I'm also renaming the test to say what it actually pins down: the steps with their distances, the favourite, and the kept roadmap.